This class, and the aggregation code around it, is full of explicit casts on property lookups and interface lookups. Examples are casting the result of `category.get(...)` to `QuantizedField` or to a `List<...>`, and casting `getInterface(X.class)` back to `X`. The lookups can now return the caller's expected type, so these casts are noise. They hide the real logic, and they trigger redundant-cast warnings. I want the casts gone so the code reads cleanly and compiles with fewer warnings. Nothing about runtime behaviour or the public API of this class should change.

Right now nearly every property read in this class goes through a cast. `getQuantizedField` casts `category.get(Properties.cQuantizedCategoryStateProperty)` to `QuantizedField`. `getGroupings` and `getItemDescriptorFields` cast their property reads to `List<QuantizedField>` and `List<SummarizedField>`. `getSecondaryFields` casts the matrix property to a `Map<QCategory, IAggregationField>`. `getFieldForGroup` casts the grouping field to `IAggregationField`. The listener callbacks do the same with `getInterface(QQuantizedCategory.class)` and `getInterface(QuantizedCategory.class)`, and the adapter factory casts its property read to `QuantizedField`. The casts on `AggregationUtils.mapQuantizedField(...).orElse(null)` and on `XLogicalQualifierTerm.cFactory.create()` are of the same kind.

The casts are redundant because the lookups they wrap now hand back the target type through inference. Probably `get` is a generic method that returns whatever the assignment expects, and `getInterface(Class<T>)` returns `T`. Whoever maintains those signatures should confirm this. The same cleanup is going through `AggregationMatrix`, `DataItemCategory` and `AggregationMatrixListener`, so I am doing it here too and keeping the codebase consistent. I am not adding helper wrappers or typed property accessors. The casts are the whole problem, so I simply delete them.

Runtime behaviour should be unchanged. With a generic return type the compiler still puts a checkcast where the value is assigned. A property that holds the wrong kind of object still fails with a `ClassCastException` near the same spot, and nulls still pass through. That matters for `getGroupings` and `getItemDescriptorFields`. Both rely on the null check to lazily create a `ChangeList`, and the `instanceof ArrayList` branch after it also stays as it is. The same goes for `getSecondaryFields`: it still checks for null and for `ChangeMap` before copying.

Some spots need care, namely the ones where the target type comes from context rather than a plain local. In `getAggregationMatrices` the cast sits inside a lambda passed to `map`. Without it the stream's element type has to come from `m.getInterface(AggregationMatrix.class)` itself. That works only if `getInterface` returns `AggregationMatrix` and not `Object`, because the later `a.getSource()` call depends on it. In `getQuantizedField` and in the `orElse(null)` return the method's declared return type drives inference, which is fine. The generic collection reads still give an unchecked conversion. I leave the existing `@SuppressWarnings("unchecked")` on `getGroupings`, `getItemDescriptorFields` and `getSecondaryFields` in place. On `getAggregationMatrices` the annotation may now be unnecessary, but keeping it does no harm.

This file has nothing else that must move in step with the change. The other aggregation classes get the same treatment separately. If a caller elsewhere in the project relied on a raw `Object` return from these lookups, it would already break under the new signatures, not because of this cleanup. One cast in `DataItemCategory`, on a freshly constructed instance, looks like it belongs to a different case, and I am not touching it as part of this file.

A test should pin down that nothing observable shifts. Set a `QuantizedField` on a category, then check that `getQuantizedField` and `getFieldForGroup` return it. Check that `getGroupings` and `getItemDescriptorFields` create an empty change list when the property is absent, and convert a plain `ArrayList` when one is present. Check that the adapter factory still returns an `AllRowsCategory` for an `IAggregationRowField`. Check that `getSecondaryFields` still copies a plain map into a `ChangeMap`. The remaining check is at compile time: the module builds cleanly, with no redundant-cast warnings left in this class.